The shop product item model and its sibling Epoxy models subclass a class imported as `com.airbnb.epoxy.r_2` and override methods named `f` and `j`. Those names do not match Epoxy's public API, so the models are hard to read and tie us to unclear names. They should extend Epoxy's real holder-model base class and override its named bind and layout methods, with no change in behaviour.

Today `ShopProductItemModel` extends `r_2<ShopProductItemHolder>`, imported as if it were a class in `com.airbnb.epoxy`. It overrides `f(holder)` to bind the product and `j()` to return `R.layout.shop_product_item_holder`. These names are unclear. They probably correspond to Epoxy's `bind` and `getDefaultLayout` on `EpoxyModelWithHolder`. The fix is to import the real `EpoxyModelWithHolder` and rename the overrides. I keep the local alias `r_2` through an import alias. That way the class headers, including multi-line ones like `ShopCategoriesSkeletonModel`, stay as they are, and only the imports and overrides change.

The same edit is needed in every model that imports `r_2`. That covers the skeleton, header, subheader, divider, pay button, categories and bookmark models, plus others elsewhere in the project that still need a look. Once the import is real, the compiler will flag any leftover `f` or `j` override as overriding nothing. A build, plus a quick check that each model still inflates its layout and binds its data, should be enough to confirm this.